The IEG view tests and the runtime tests each repeat the same setup: clear the script and question-group caches, write the two sample groups and two sample scripts to a directory, and import them. Both should share one fixture so the sample setup stays the same in each.

Right now IEGScriptViewTest and IEGRuntimeTest each have a @BeforeEach that clears IEGScriptCache and QuestionGroupCache. It then writes Personal.gx, Child.gx, Main.sx and Kids.sx from IEGImportExportTest's kPersonal, kChild, kMain and kKids strings, and calls importIEGData with an IEGImportDetails built by hand. The sample content already lives in IEGImportExportTest, so I'm putting a static importSample(Path) there. That class already has a private details(dir, overwrite) helper, and I'll reuse it with overwrite false instead of building the details object a third time.

The hand-built details in the two tests set only the directory. I still need to check that details(dir, false) leaves every other field matching those defaults, so the import keeps behaving the same. Clearing the caches must stay ahead of the import, because stale cached definitions from an earlier test would otherwise leak in. Once both tests call the helper, I can drop their now-unused imports: the caches, IEGImportFactory, IEGImportDetails, Files and StandardCharsets. IEGRuntimeTest still uses IEGScriptCache elsewhere, so that import stays there. The existing view and runtime tests serve as the check that the shared fixture still loads the scripts they expect.